MyGroupsFragment still injects its dependencies through an unclear helper, Injector.injectFragment, instead of the Dagger Android support injection that the other card-list fragments are moving to. The fragment should use the same standard injection path as its siblings. Its group-membership broadcast handling should also keep compiling cleanly, so that dependency wiring is consistent and maintainable across fragments.

Right now inject() calls Injector.injectFragment(this), which comes from an unclear `unnamed` package. The sibling fragments are switching to AndroidSupportInjection.inject(this), including FundOrderFragment, the portfolio list fragments and ActivityCommentsFragment. So I swap the call and the imports here too, rather than keeping a per-fragment helper. This probably relies on MyGroupsFragment being registered with an AndroidInjector binding and its host activity providing a fragment injector. I still need to check that module wiring, because a missing binding would fail at runtime when the fragment is attached.

In the broadcast receiver, the loop over listGroup.getItems() assigns to Item. Giving getItems an explicit type witness, listGroup.<Item>getItems(), matches what the other fragments now do and lets the generic method's return type be inferred reliably. The GroupItem cast and the null-model skip stay the same. A test should attach the fragment and confirm injection runs. It should then send a group broadcast and check that the matching item is found without a ClassCastException.